On the write-answer screen, tapping send before the question has arrived from the server currently acts on the tap anyway. An early tap should be ignored, and the user should be able to send normally once the question shows. The outcome should be exactly one answer posted. Separately, when the question fails to load, the spinner should not keep spinning after the internet-issue toast.

The send button's click handler in WriteNewAnswerActivity only checks that answerBox is not empty before it logs the event, hides the keyboard and goes on to post. It never checks whether `question` has been set by the load callback yet. With a slow server, a tap before the question arrives is acted on even though nothing has been received. I'm adding `question != null` to that same guard so an early tap is dropped silently, like an empty answer. I prefer this to disabling the button until the load finishes because it keeps one spot in charge of the rule.

In the failure callback, the toast is shown and both sendButton and answerBox are disabled, but progressBar stays visible. I'll hide it there too. The test holds the backend store lock while opening the activity and tapping send. It then waits for the question to appear, sends again, waits for the activity to finish, and asserts that exactly one answer is stored.